`UserManager.dataName` holds the server's ETAG for the downloaded data archive, not a name. The misleading name makes the download-skip logic and its tests harder to read. The field should be renamed to say what it holds. Data users already have saved must still load.

ArchiveDownloader reads the ETAG header into remoteDataSha. It skips an unforced download when that value equals `UserManager.dataName`, and after a successful download it writes remoteDataSha back into the field. LogoutCallback clears it to null. So the field has always been the stored ETAG, and calling it `dataName` hides that. I'll rename it to `dataEtag` in UserManager, ArchiveDownloader, LogoutCallback and the HomeTest assertions. I'll keep the comments about null ETAGs as they are.

The one trap is the preference key. I keep reading and writing "data.name" instead of renaming the key to match. A new key would make every existing install load null, and that would force one needless re-download after upgrade. The mismatch between field and key is the price of that.

The tests should keep pinning the same behaviour under the new name. A download stores a non-empty ETAG. A bad archive leaves the stored ETAG unchanged.